The "is this path inside that folder" check is written out by hand in several places (excluded-folder filtering and removing an included folder). The copies differ slightly, so they could drift apart. All callers should follow one whole-segment rule, where "/a/bc" is never inside "/a/b".

Right now each site builds the prefix itself by taking the folder path, adding a trailing "/" if it lacks one, and calling startsWith. The forms differ. The excluded-folder check in CommonFunctions and the nested-included-folder check in DatabaseWrapper test the bare candidate path. The image-ownership check in DatabaseWrapper adds "/" to the candidate first. Because of that, only the last one also counts an exact match as inside. The first two sit next to equality handling, which probably covers the equal case. Still, three copies are three chances to get the slash wrong.

I'll add one static helper in CommonFunctions and call it from all three places. It appends "/" to the candidate and normalises the folder prefix, so a folder counts as inside itself. That lets the existing equality branches stay harmless. Edge cases: the folder "/" contains every absolute path; a trailing slash on either side still matches; a sibling sharing a name prefix does not. Tests should pin down those cases plus exact equality.